The geofence edit screen finds the "maximum geofence limit reached" error by comparing the API error code against a bare 5. That number tells a reader nothing and can drift from the server's meaning. The check should use the project's named API error value so its intent is clear and consistent with other screens. Behaviour should not change.

In FenceEditFragment, when a fence request comes back with an error, a login error hands off to mSessionOps.handleExpiredSession. Otherwise, if getErrorCode() equals 5, the code shows an AlertDialog with maximum_geofence_limit_reached. Any other error shows the server's message. The 5 is a magic number, and the comment only says what it means in passing. The APIError enum already has NO_AVAILABLE_ALARM_NUMBER_OF_THIS_TYPE, whose code I take to be 5. Comparing against APIError.NO_AVAILABLE_ALARM_NUMBER_OF_THIS_TYPE.getCode() names the meaning and keeps a single source of truth. I'm doing the same in SignupActivity for INVALID_EMAIL (32), so the style matches.

I need to import APIError and reword the comment so it names the constant. The comparison uses ==. getErrorCode() probably returns an Integer, because SignupActivity calls .equals on it. If getCode() returns an int, == unboxes. That would throw on a null code, but the old comparison with 5 would do the same. I should confirm what getCode() returns, since comparing two Integer objects with == would be wrong. A test should pin down that error code 5 still shows the limit dialog and that other codes still show the server message.